The shared callback class behind the ticket sheet's image picker, the wallet tab titles and the About screen's review request does not build against the public AndroidX, Material, Play and Kotlin APIs. It implements interfaces and calls members under short, unclear names such as a, b, f, i3.b_2.l and task.o() that those libraries do not expose. It also reads binding and view-model fields the project no longer uses. It should build against the real library and project APIs and keep its current behaviour, so this code can be built and maintained with the rest of the app.

Today the callback class implements four library interfaces through unclear short names (a6.g_2.a_2, f5.d_2, androidx.activity.result.b_2, com.google.android.material.tabs.c_2.b_2) next to sc.NotificationAdapter.Callback. It switches on which screen it serves by casting `target`. Method `a` takes the picked image list for AddTicketSheet. Method `b` names a WalletFragment tab. Method `f` handles the review task for AboutUsFragment. The null checks go through i3.b_2.l, k and i, and fragment helpers are reached through a0(), v() and Z(). Other classes in the project have already moved to the public names (Function1/Lambda with invoke, NavController.OnDestinationChangedListener, Intrinsics), so this class is now the odd one out and will not resolve.

I map each short name to its public counterpart by what the method body does. The image-picker handler becomes ActivityResultCallback.onActivityResult. The tab naming becomes TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, with TabLayout.Tab.setText and getString. The task handler becomes OnCompleteListener.onComplete over Task, with isSuccessful and getResult, and the result is cast to ReviewInfo. The first interface matches NavigationBarView.OnItemReselectedListener. No method for it exists yet, so I have to add onNavigationItemReselected. An empty body keeps today's effect: nothing happens on reselect. The i3.b_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, each keeping its current message text. a0() and Z() become requireContext() and requireActivity().

I could just rename the interface methods and leave the field accesses alone. But the new AddTicketSheetBinding calls the attachments container lytAttachments and keeps imagesLayout only as an alias, so I use the primary name. The same applies to reading the binding through getBinding() as a ViewBinding rather than the opaque z1.a_2 field. For the image row I use binding.iv and binding.btnRemove in place of shapeImageView and imageView. The view-model list becomes attachments, and the AboutUsFragment constant becomes DEFAULT_INDEX. I still need to confirm that AvatarRowBinding, the AddTicketSheet view model, AddTicketSheet.getBinding() and AboutUsFragment actually expose these names. That part of the work is probably not done yet everywhere.

Behaviour has to stay the same. A null uri list still does nothing. Each picked uri still gets a 90dp square ImageItemView with 8dp start and end margins and CENTER_CROP scaling. Its remove button is still wired through ItemClickListener with AddTicketAttachmentRemover and code 2. The tab title is still activations at position 0, deposits at 1, and debts otherwise. A failed review task still shows a short "Failed" toast. A successful one still only reads the ReviewInfo into a local.

Because the interfaces are now typed as raw public interfaces, the cast on `obj` stays unchecked. I should keep the casts as they are rather than add generics that callers may not match. I also need to check that whoever registers this class casts it to the right listener type. For the activity result, the tab mediator, the task listener and the bottom navigation reselect listener, those call sites probably also still use the old interface names and must move with this.

A test should check each callback in turn. Picking two images adds both uris to attachments and two children to lytAttachments, while a null result adds nothing. onConfigureTab sets the expected string for positions 0, 1 and 2. A failed Task shows the toast and a successful one does not. Reselecting a bottom-nav item has no effect. Beyond that, the main check is that the module compiles against the real libraries.